The printer SDK's listener callbacks and the printer exception's error-code field are being renamed so that they match what integrating apps implement. Pausing is reported as an inspection, job-level failures are reported as print errors, and the exception exposes its error code as `code`. The print task still uses the old names, so it no longer lines up with that contract. It needs to report pauses, errors and end-of-job failures through the new names. The values passed and the situations that trigger each report must stay the same, so apps keep getting identical notifications.

Today the print task reads `ex.errorCode` from `JCPrinter.PrinterException` in three places. Two are catch blocks that set `printState` to 3 and forward the code to `listener.onError`. The third is `handleException`, which checks the code against `getIgnoredErrors()` before forwarding it. `pause()` calls `listener.onPauseStateChanged(true)` just before logging its end state. `sendEndJob()` queries device status and, on a non-zero result, calls `listener.onJobError(5632, 3)` and returns false. Its Javadoc names that callback too.

Once the exception field becomes `code` and the listener methods become `onInspection` and `onPrintError`, each of these sites has to switch over. This is a pure rename. The arguments (`true`, `5632, 3`) and the surrounding logic stay as they are. That includes the ignored-error filter, the `isAborted()` check, the null check on `listener` in `sendEndJob`, and the state transitions. I could keep deprecated aliases for the old names, but that would leave two ways to deliver the same event and risk double notification. A clean switch is simpler. The Javadoc on `sendEndJob` also has to say `onPrintError`, or it describes a method that no longer exists.

Other parts of the project probably still use the old field and callback names, such as the exception class itself, the listener interface, `PrinterDataParser` and any sample listeners. I need to sweep those before this builds. Tests should check three things. `pause()` delivers `onInspection(true)`. A failing status query in `sendEndJob` delivers `onPrintError(5632, 3)` and returns false. `handleException` forwards `ex.code` only when the code is not in the ignored set and the task is not aborted.